The UI test classes each carry their own copies of the same setup code: making a fresh open project with the IEC nature, writing a source file into it, and walking an SWT control tree to collect controls of a given type. This is repeated in the PLCopen wizard test and several others. The test helpers should live in one shared place, so the tests stay short and consistent and a fix to setup only has to happen once.

Right now PlcOpenWizardsTest's export/import test builds its project inline: it calls create and open on the project, adds the nature through GebNewProjectWizard.addIecNatureToProject, then creates main.st from a ByteArrayInputStream. Its private texts helper recursively walks Composite children to collect Text controls. IecProjectTest, EditorTest, HardwareTest and RunDebugTest repeat the project setup, and IecProjectTest already has a generic controls(root, type) walker. The shared test class Ui already collects common test-thread helpers, so it is the natural home for these rather than a new base class, which would fight PlatformRunner and the existing static-import style.

I'm moving iecProject, write and controls into Ui. One difference to watch: the wizard test never deleted an existing project before creating it, while iecProject deletes any old one first. That is harmless here and makes reruns more robust. texts simply delegates to controls with Text.class, so its tree order stays the same. Afterwards the now-unused imports (ByteArrayInputStream, GebNewProjectWizard, Composite) should be removed from each file. The existing tests themselves cover this refactor: the export/import round trip and the field lookups must still pass unchanged.